Several Robolectric test classes repeat the same small helpers. One counts a ListView's rows without its header and footer. Another waits for the next started service of a given class. The RecommendTest writes the row-count arithmetic out inline each time. These copies should become one shared definition so the tests read alike and stay in step.

RecommendTest counts the rows of a ListView three times by spelling out getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). It does this for the hot cartoon list, before and after the load-more click, and for the category list. JokeTest and CollectionTest each keep a private rows(ListView) with the same body. SettingsPushTest has a private startedService, and LegacyTest and SurroundTest write its loop out inline. Any fix to the counting would have to land in every copy. I'm moving both helpers into the shared App test utility, next to settle, which every test already uses. This needs a ListView import there. Then each test calls App.rows or App.startedService. I drop the private copies, including CollectionTest's.

In this file only the inline expressions change, and the expected counts of 5, 10 and 2 stay the same. The counting logic is unchanged too, so these assertions should behave exactly as before. startedService keeps its do/while form, which assumes a matching service is eventually queued. That matches the loops it replaces. I still need to check that no remaining test refers to the deleted private helpers.